The bridge object BackHandlerAndFocusable exposes its two helpers as single-letter methods, `b` and `B`. They differ only in case and say nothing about what they wrap. Give them descriptive names so call sites read clearly, matching the renaming done across the other bridge objects.

Today BackHandlerAndFocusable has two static methods. `b` runs BackHandler(enabled) inside ComposeBridges.call and invokes onBack from it. `B` returns a ModifierWrapper around modifier.focusable(true, interactionSource). The bodies are fine. The trouble is the names. Two methods that differ only by letter case are easy to mix up, and neither says what it wraps. The KDoc already describes each one, so I'm renaming them to `backHandler` and `focusable`. That mirrors the Compose APIs they forward to, the same way sibling objects get `materializeModifier`, `circleBorder` and `clickable`.

The signatures and bodies stay exactly as they are, including the unused `changed` parameter and @JvmStatic. Only the names move. Every caller of `BackHandlerAndFocusable.b` and `.B` probably needs updating, and I still need to search the project for them. A test should call `focusable` with a modifier and an interaction source and check that it wraps a focusable modifier. It should also check that `backHandler` composes without error.